The bundle factories and their tests read and write fields through opaque one-letter names such as h_2.b, h_2.c and builder.a_6. It is impossible to tell which key holds the URI, the query or the extras. Readable names are wanted so that mistakes in the bundle round-trip are easy to spot and the code can be maintained safely.

Right now ExtractorBundleFactory.create fills a v0_2.h_2.a_2 builder by reading a Uri from the key h_2.b, a string from h_2.c and a nested bundle from h_2.d. It stores them in builder.a, builder.a_6 and builder.c, then constructs h_2 from the builder. An absent key leaves the field null. Nothing goes wrong at runtime. The problem is that the names say nothing about what they hold. The test asserts on m.uri and m.query, and those names don't match how the builder fields are written here. I'll rename the keys to KEY_URI, KEY_QUERY and KEY_EXTRAS and the builder fields to uri, query and extras. Because I'm only renaming, the behavior stays exactly as it is now.

The same renaming applies to the sibling factories and their key constants: i0_2, s_2, j0_2, o1_2, v1_2, b_2 and the source field on c0_2.b_2. Every reference to them probably needs updating across the project, and the compiler will find any I miss. With a typed target, the explicit (Uri) cast is unnecessary. The test should confirm that a populated bundle rebuilds with the matching uri and query. It should also confirm that an empty bundle still yields null fields and does not throw.